The live-channel query callable only half fits the rest of the data layer. It is typed against a channel dao class that the code calling it does not use. It opens about half its cursors through an unclear helper, s_2.U, and the other half through Room's standard query utility. Its result row types also have generic names that say nothing about what each query returns. I want the callable to accept the channel dao that callers actually construct it with, to open every cursor the same standard way, and to return row types whose names say what each query produces. That way the code compiles against one consistent set of types and stays readable.

StreamQueryCallable picks a branch by queryKind. It casts dao.database to RalvaVoDatabase_Impl, runs the bound RoomSQLiteQuery, and maps each row. Kinds 7 and 11 and the default branch already open their cursor with androidx.room.util.DBUtil.query(database, query, false, null). Kinds 1, 4 and 16, and the two shared helpers loadStreamListUnreleased and loadStreamListNoRelease, go through s_2.U. That helper's name tells a reader nothing. It is probably equivalent to a non-copying, signal-free DBUtil.query call, but having two paths means a reader has to check that for every branch.

The dao field and the constructor are typed as LiveChannelDao_Impl. The channel dao that builds these callables is ChannelDao: findByEpgChannelIds uses kind 13 and countByPlaylist uses kind 15. Those call sites also have to switch from ChannelQueryCallable to this class. So I retype the field and the constructor parameter to ChannelDao. ChannelDao keeps its RalvaVoDatabase_Impl in a field named database, so the existing casts stay as they are. The parameter order stays (dao, query, queryKind), and the field order stays different from it, as the constructor's doc comment notes.

For cursor opening I write DBUtil.query with false and null directly at every site. The other option is to keep s_2.U and just wrap it. I rule that out because three branches in this file already use that call, and the sibling callables CategoryOverrideQueryCallable and FavoriteChannelQuery are moving to it. One spelling everywhere is easier to audit. The null argument means no cancellation signal is passed at this level. Any signal the dao creates is handed to CoroutinesRoom.execute instead, so nothing changes there. With s_2 no longer used, its import goes away.

The row types get names that match their queries. Kind 7's four-column rows become ChannelEpgKeyColumns. Kind 11 becomes ChannelMatchColumns. Kind 16's key/count pairs become PlaylistChannelCount. The default branch's name/timestamp rows become ChannelAddedAtRow. The entity type used elsewhere is LiveChannelEntity. Constructor argument order must not change. Kinds 7 and 11 pass the int first, so ("a", NULL, "b", 5) still becomes (5, "a", null, "b") and ("x", "y", 7, "z") becomes (7, "x", "y", "z"). The default branch still passes the long from column 1 first, and kind 16 still passes key, then count. The comments naming these types in call(), in the class doc and in finalize() need updating too, so they don't point at names that no longer exist. The doc on the query field still says it is passed to s_2.U. That comment probably needs a look as well.

Some behaviour has to stay exactly as it is. The call() and finalize() switches must still agree on which kinds release the query. Kinds 1, 4 and 16 and the no-release helper only close their cursor and depend on finalize() to release. Kind 16 keeps its explicit release case there. Kind 4 still returns 0 both for an empty cursor and for a stored 0. The ChannelDao changes elsewhere also matter here. RoomSQLiteQuery.acquire now takes the SQL first and the count second. The placeholder count must still equal the number of bound ids.

A test should run each kind against a small in-memory database. It should check the returned type for every group listed in the call() doc, including the int-first and long-first argument orders above. It should also check that a negative or out-of-range kind reaches the default branch. Finally, it should confirm that finalize() still releases the query for kinds 1, 4 and 16 and for the no-release helper's kind, and that findByEpgChannelIds binds as many ids as it has placeholders.